The tab tests log in as a customer and act at once, before Home has loaded the accounts. Because requests run concurrently, steps that need an account can fail or behave differently from run to run. The tests should act only after the customer's accounts are listed, so results stay stable.

Right now `demo()` and the FRESH06 test return as soon as `login` hands back the driver. The account list on Home is filled by a request that is still in flight, and steps like "click but_transactions" then read the transaction list. The list's count and the "Nothing to show" notice depend on which account is selected, so the outcome depends on timing. The request fix in the API client runs each request in its own context, because requests already run together.

I'll chain the driver's new account wait onto both logins in this file. It settles in steps until the spinner on Home has entries, up to a time limit, so it still returns if no accounts ever load. I don't want fixed sleeps, because they would be slow on quick runs and still too short on slow ones. The other test classes need the same wait after login. The tests should pin down that the FRESH06 account shows zero rows and the empty notice.